The franchise detail screen no longer builds against the current code. Its calls use parameter names, property names and helpers that the colour helper, the analytics tracker, the share sheet, the franchise activity and the filter model no longer expose. A few calls into the tab mediator, the fragment transaction, the view pager and the loading indicator use short names whose meaning is unclear. The screen needs to compile again and keep its behaviour: header colour, back navigation, both share actions, analytics events, tab titles, the seller header, search, page tracking, loading and error states, and the filter badge.

Right now `FranchiseDetailFragment` calls an API surface that no longer exists. `parseColorOrDefault` gets `colorCode` and `default` and reads `detail.color`. The back and WhatsApp handlers go through `hostActivity()`. Sharing reads `shareLink` and calls `FranchiseShareBottomSheet.createArgs` and `shareToWhatsapp`. Analytics is logged with an `event =` argument. The sort filter is checked with `isDefault()`. On top of that there are calls whose names are unclear: `.a()` on the `TabLayoutMediator`, `.t(...).j()` on the child fragment transaction, `.g(...)` with an overridden `c(position)` on the view pager, and `.j()` / `.e()` on the loading indicator. None of these resolve, so the cause is plain API drift and not a logic fault.

I want to map each call to what it clearly means from its context, not reshape the screen. A mediator built with a tab-title lambda has to be attached. A transaction that puts `AmbassadorFragment` into `R.id.container_header` is a replace followed by a commit. A page-change callback that stores `viewModel.currentPage` is `registerOnPageChangeCallback` with `onPageSelected`. The loading indicator uses the same `show`/`hide` helpers as `ivFilterCheck`, so I keep the existing mapping: `Outcome.Idle` goes to `show()` and every other state goes to `hide()`. The colour helper now takes `color` and `defaultFunction`, and the detail exposes `themeColor`. The fallback lambda stays the same, resolving `R.color.secondaryBackground`. The failure branch now passes `state =` to `showStateForFragment`, and `isDefault` is read as a property.

I'll use the standard `activity` throughout, as the sibling fragments are now doing. `CategoryItemsFragment` and `AmbassadorFragment` both cast `activity` to `FranchiseActivity` and call `loadAndShare`. `FranchiseActivity` is also dropping its `internal` modifier. Bringing this screen onto the same pattern keeps it consistent with them.

Sharing needs the most care. There is no share link on the ambassador detail any more, so both share handlers take `ambassadorDetail.value?.id` and return early when it is null. The existing comment, that the click does nothing without a link, still describes the null case. The bottom sheet gets its arguments from `createAmbassadorArgs(id)`, which matches the `createItemArgs(item)` the item screens now use. The WhatsApp path calls `loadAndShare` with a single value. Other callers pass an ambassador id, an item id and an image, so the remaining parameters probably have defaults. I still need to check that the single-argument form treats the value as the ambassador id and works with no item.

Other points to keep intact. The cast `activity as FranchiseActivity` throws if the fragment is detached or hosted elsewhere, the same risk the old `hostActivity()` cast had, so I'm not adding a new failure mode there. The WhatsApp analytics payload still uses the string `"whatsapp"` and `AnalyticsTracker.Scope.AllItems`; only the argument name changes. The `onCreate` event `"view_sell_item"` is still logged once per fragment creation. The sort-filter observer still hides `ivFilterCheck` for the default filter and shows it otherwise.

A test should cover the following. Tapping share or WhatsApp with no detail loaded does nothing. With a detail loaded, the share action navigates to the sell share bottom sheet with the ambassador's id in its arguments. Selecting a page updates `viewModel.currentPage`. The loading indicator is visible only for `Outcome.Idle`, and a `Failure` reaches the state view. The filter badge follows `isDefault`. The header colour falls back to the secondary background when no theme colour is set.